The reports screen breaks in two ways. If the server answers the reports request with an HTTP error, the app crashes instead of telling the user something went wrong. If the user opens reports and leaves before the answer arrives, the late answer still tries to show a toast and fill the list on a screen that is gone. Both cases should end cleanly: hide the loader and show the usual failure message for errors, and ignore answers that arrive after the screen was left.

Right now, onResponse in getPatientReports reads response.body().getStatus() without checking anything first. On an HTTP error Retrofit gives no body, so that call throws. The else branch calls response.body().getMsg() in the same way. onFailure and onResponse both run whether or not the fragment is still attached. After the user leaves, getContext() probably returns null, and the loader and list may no longer belong to a live view. The fix is to return early from both callbacks when isAdded() is false. Cancelling the call when the view is destroyed would also work, but it needs the call kept as a field and a lifecycle hook. The guard is smaller and covers both callbacks. For HTTP errors, I add response.isSuccessful() to the status-1 condition. The else branch then shows the server's msg on a successful response and the existing "Something went wrong. Please try again later" text otherwise. That branch hides the loader in both cases.

One edge case is a successful response with a null body. It would still throw. I'm leaving it out of scope. The doc comment needs to list HTTP errors and say that hiding only happens while the screen is shown. The test should fail fetch_reports with a 500 and assert exactly one toast with that text and the loader GONE. It should then open reports again, leave before the answer, let the calls drain and the main looper idle, and assert that no second toast appears and the dashboard stays visible.